The helper that checks whether the background music service is already running lives in a utility class called `Test`. That name reads like leftover test scaffolding and says nothing about what the class does. It should carry a descriptive name, and every screen that checks the music service should refer to it by that name, with no change in behaviour.

Offers calls `Test.isMyServiceRunning(MusicService::class.java, this)` in two places, and other activities do the same. Those places are the initial audio-focus grant and the `AUDIOFOCUS_GAIN` branch of `onAudioFocusChange`. In each, the call guards `startService` so the music service is not started a second time. The name `Test` hides this purpose, and a future cleanup could easily mistake the class for something deletable. I am renaming the class to `ServiceUtil`. That keeps it beside `NetworkUtil` and `Util` in `com.galbedor.Util`, and its one function keeps its signature. I am not folding the function into `Util`, because a focused class name is the point of the change and it keeps every call site a one-word edit.

The rename must reach every importer, or the build breaks. That means Offers, BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity, TermsAndCondition, and probably more files. Some of them also import `com.galbedor.Util.*`, but the explicit import still has to stop naming `Test`. The stop-then-start sequence, the silent catch blocks and the focus handling stay exactly as they are. A successful build plus a quick check that music still starts once on a screen shows the behaviour is unchanged.